The browser's web view client is hard to read and review. Its constructor and callbacks use generic parameter names like paramWebView, paramString, paramBitmap and paramInt, plus locals like localIntent and localBundle. These names say nothing about what the values are, so anyone checking the URL routing or error handling has to work out each meaning from the overridden WebViewClient signatures. The callbacks should read with meaningful names, for example the URL, the view, the favicon and the error code. Behaviour must stay exactly the same. The same readability cleanup is happening in several other classes at the same time.

This class extends WebViewClient and drives the browser activity. onPageStarted shows the progress bar, refreshes navigation, marks the page as not loaded, and asks the page helper to load authorization for URLs that start with "http". shouldOverrideUrlLoading leaves empty URLs to the web view. It sends jsb:// URLs to pageHelper.invoke. It lets about:blank and "about:blank;" fall through to the final flag handling. It builds a VIEW intent for other non-http schemes and checks it with LinkDispatcher.handleIntent. For http(s) URLs it defers to super. onReceivedError picks UI state 3 when there is no network and state 2 otherwise.

None of that is wrong. The problem is that every parameter is named by type and position: paramString, paramString1, paramString2, paramInt. In onReceivedError, paramString1 and paramString2 are easy to swap when reading, and the framework's meaning is description then failing URL. In shouldOverrideUrlLoading the same paramString is checked against five different prefixes and literals, and the reader has to keep in mind that it is the URL. I want names that match the WebViewClient contract: view and url in the navigation callbacks, favicon for the Bitmap, and errorCode, description, failingUrl for the error callback. The constructor argument becomes browserActivity, and the locals become intent and bundle.

I am choosing a pure rename and not a restructure, even though the code invites one. The startsWith("http") || startsWith("https") test is redundant, because anything starting with "https" already starts with "http". The flag variable with nested if/else could also be flattened into early returns. Changing either one would mix behaviour-adjacent edits into what should be an obviously safe change, and would make review harder. So I keep every condition, literal and branch exactly as it is, including the "preActivityTagName" key, the "tmast" scheme check, and the numeric UI states 3 and 2. Only identifiers change.

There are edge cases in the renaming itself. The new names must not shadow anything. The class has a field called activity, and view and url are not fields here, so the parameters collide with nothing. The call to super.shouldOverrideUrlLoading and super.onReceivedError must pass the renamed arguments in the same order. The intent.getScheme() call is still on the intent that was just built from Uri.parse(url). The existing comments about the http-only authorization, about:blank handling and the tmast bundle still describe the code correctly after the rename, so they stay.

The same cleanup is going into other classes at once: the assistant tab click listener (position, pageId, loginActivityClass), the file scan thread (dirPath, children, canonicalPath), and the zip reader (file, tailLength, tail), each with catch variables shortened to e. Each of those needs the same care, with every use of an old name replaced and no logic touched. I should build the whole project afterwards to catch a missed reference.

Since nothing should change in behaviour, a test should pin down the existing routing. An empty URL returns false. A jsb:// URL calls pageHelper.invoke and returns true. about:blank returns whatever the unchanged fallback sets. A tmast URL that LinkDispatcher accepts opens with a bundle carrying the page id. Another accepted scheme starts the intent with the same extra. An http URL gets super's result. onPageStarted should call loadAuthorization only for http-prefixed URLs. onReceivedError should choose state 3 without network and state 2 with it.